In the native ad failure callbacks of WeatherAdManager and SearchAdManager, the error-code parameter is called `paramInt`. The name says nothing about what the value is. Readers of the failure handling, and of the ERROR_CODE event it reports, should see at a glance that it is an ad error code.

Today `onNativeAdFailed` in WeatherAdManager takes an int called `paramInt`. It logs, builds an `eventArgs` map, and calls `initAll(context)` when `HkMobileAds.isInitConfigSuccess(context)` is false. It then stores `paramInt + ""` under "ERROR_CODE" and adds the country if one is known. The only thing wrong is the name: `paramInt` only gives the type. Renaming it `errorCode` matches the map key it feeds. Since this is an override, renaming the parameter does not change the signature or any callers.

SearchAdManager has the same callback with the same name, so I rename it there too and keep the two consistent. Behaviour stays exactly the same. The same value still goes into the map as a string, and the init retry and country handling are untouched. No new test is needed. Existing checks that the ERROR_CODE value reaches the event should still pass unchanged.